The coupon picker's tap handler is declared against an interface and parameter annotations with unclear names (ta.e_2.a_2, Gb.e_2) that probably do not resolve to the recycler adapter library the screen uses, so it cannot be registered as the list's click listener. Tapping a coupon should return it to the caller and close the picker.

CouponSelectListener holds the SelectCouponListActivity. On a click it sets result -1 with the tapped item from getAdapter().getDatas() under "coupon_info" and closes the activity. A long click returns false. The logic is fine. The problem is the declared supertype and the parameter annotations. Neither is the adapter library's click-listener type nor a standard nullability annotation, so the class probably cannot be passed to setOnItemClickListener.

I'll make it implement MultiItemTypeAdapter.OnItemClickListener and mark the view and holder parameters with JetBrains @Nullable. This matches how LeaveMessageDialogFragment, CouponItemDelegate and RefreshHandler are being moved to the library's real types. I'm not wrapping or adapting the old interface, because nothing in the project seems to need that type. The click body and the long-click return value stay as they are. The position still has to fall inside the adapter's data. A test should check that tapping a row returns that coupon with the OK result and finishes the activity, and that a long click is not consumed.